Request code across the activities stores the builder returned by OkHttpUtils.get() or post() in the generic OkHttpRequestBuilder type and then downcasts it to GetBuilder or PostFormBuilder. The cast is noise and hides the builder's real type. The request code should use the concrete builder type directly, with no cast, and send the same requests as before.

In requestEvents I create an OkHttpRequestBuilder from OkHttpUtils.get(), set ApiUrls.myActivityUrl on it, and then cast it to GetBuilder so I can call addParams. The cast is there only because the variable was declared with the wider type. The other activities do the same, and OrderSearchActivity even carries a comment saying its cast relies on get() returning a GetBuilder. The fix is to declare the local as GetBuilder, or PostFormBuilder for post(), and set the url on that same variable. I'm not introducing a helper or wrapper, because the goal is only to remove the cast.

This only compiles if OkHttpUtils.get() and post() are declared to return GetBuilder and PostFormBuilder. I still need to confirm that in the library version we use. Once no OkHttpRequestBuilder references remain, its import goes away too. The url and params stay the same, so a check should show that the same query parameters still reach myActivityUrl.